When this home screen runs its request chain against a locally connected device, it goes straight from the network-config-state step into the 1-second current-power loop. It never asks the device for alarms on that path. Any fault the device raises is not picked up when the screen first loads or after a pull-to-refresh. The chain should poll the device's alarms once the config state has been read, and then go on to the live power readings. Users then see fault status as soon as the screen is usable, and the comments describing the chain should say so.

Today getConfigStatusFromDevice reads the AP config state, closes the status dialog, and shows a password prompt for state 3 or 4. It then clears mIsStopRefreshCurKwh and calls getHistPowerOnlyCurKwhFromDevice(0), which starts the 1 s power loop. The pull-to-refresh listener sets mIsStopRefreshCurKwh, resets the alarm counter and icon, and reruns the chain from the command step. So refresh goes back through getConfigStatusFromDevice. Nothing in this chain queries alarms, even though refresh already resets the alarm state. The alarm step is simply missing between config state and the power loop.

My plan is to insert an alarm poll at that point. getConfigStatusFromDevice will clear a stop flag for the alarm poll, mIsStopGetAlarm, and call switchMultiAlarmCommand. That poll hands over to the power loop when it finishes, which keeps the one-step-starts-the-next pattern the class doc describes. I could call both the alarm poll and the power loop directly from getConfigStatusFromDevice. But two loops would then run on the local link at the same time, and replies would probably interleave. Chaining them keeps the link to one request at a time. The alarm poll and its handoff to getHistPowerOnlyCurKwhFromDevice live elsewhere in the file and still need writing or checking. That includes retrying on fault the same way the other steps do.

For edge cases, refresh must stop the alarm poll as well as the power loop. The refresh listener probably needs to set mIsStopGetAlarm, and I still need to look at that. The handoff must also clear mIsStopRefreshCurKwh, or the power loop stops at once. The class doc and the refresh and config-state comments need updating to name the alarm poll. A test should check the order: config state, then the alarm poll, then the power loop. It should also check that the power loop does not start early, and that a refresh during the alarm poll stops it.